Three things on the main menu need fixing. When the player leaves the app and comes back, the menu's music stays silent. It should play again. The menu's exit button ends the process at once, so the statistics pause and the offers exit are never reported. They should be reported before the app quits, as they already are on a normal shutdown. The help text also gets the default size on screens exactly 600 or 1000 pixels tall. Those heights should get the same size as the range just below them.

When the surface goes away, surfaceDestroyed clears MAIN_DRAW_THREAD_FLAG, drops mmt and calls mediaPlayer.stop(). A stopped MediaPlayer refuses start() until prepare() is called again. So when the player returns, the start() that probably runs from the activity's onResume does nothing. I could call prepare() again after stop. But prepare() can throw IOException and adds another state to track. Calling pause() instead of stop() keeps the player prepared, so a plain start() resumes the music. The null check on mediaPlayer stays. The cost of pausing is that the player holds its resources. So wherever the activity swaps in a fresh MainMenuView, it has to release the old view's player. That happens in the activity, not in this view. I will also rewrite the Javadoc on surfaceDestroyed, since it now describes stop semantics that no longer apply.

The exit button calls System.exit(0). That skips every activity callback, including the onPause and onDestroy that report to the statistics and offers SDKs. Before exiting, I will call StatService.onPause(activity) and OffersManager.getInstance(activity).onAppExit(), and add the imports. The activity's Back-on-menu path ends the process the same way, so it needs the same two calls. I will keep System.exit rather than switch to finish(). Its behaviour elsewhere, such as the music not being stopped first, stays as it is. The comment will say why the reports come first.

The help text sizing uses >1000, then >600 and <1000, then >300 and <600. Heights of exactly 1000 and 600 fall through every branch and keep the default size left by reset(). Making the upper bounds inclusive closes those gaps, and only heights of 300 and below keep the default. The same bounds are copied in GameView_g3, g7 and g9. They need the same fix and the same comment update.

For the music, a Robolectric test should set the shadow player's invalid-state behaviour to EMULATE, so that start() after stop() is refused as it would be on a phone. It should draw a menu frame, pause and stop the activity, destroy the surface, restart and resume, recreate the surface, and then assert isPlaying(). The exit reports are hard to test with System.exit in the path, so I will check those by reading the code.